The splash screen's presenter contract has the generic name `Presenter`, and its view is called `WhiteNoiseView`. Neither name says the pair belongs to the splash screen. Rename the contract and its view so their purpose is obvious wherever they are wired, injected or implemented, with no change in behaviour.

Right now the contract `Presenter` extends `MvpPresenter<WhiteNoiseView>` and declares `start` and `onStart`. Its doc comment already calls it the splash presenter. It is implemented by `WhiteNoiseTemplatePresenter`, held by `SplashFragment`, returned from `ProvidersModule.provideSoundMixer`, set by `SplashFragmentInjector`, and built in `DaggerMainComponent.getCache`. The bare name reads like a base type and sits awkwardly next to `PresenterContract` and `CreatePostPresenter`. I am renaming the interface to `SplashPresenter` and its view to `SplashView`, not adding a new splash-specific subtype, because a subtype would leave the generic type in every signature.

This is a pure rename. Every import, field, return type, `implements` clause and the `attachView` parameter must follow, and other users probably exist and still need a look. The compiler catches any miss. The positional use-case arguments in `getCache` stay untouched. The check is a clean build, plus the splash screen still opening HomeActivity after start.